The topic list adapter refers to its image loader through the opaque type f_2 and calls the one-letter method a. That makes the avatar-loading code hard to read and keeps it out of step with the other list adapters, which are moving to the image loading library's real ImageLoader type. The adapter should take and use the library's ImageLoader directly, and avatars should load exactly as they do now.

Right now TopicListAdapter holds an f_2 set through setImageLoader and calls imageLoader.a(url, holder.avatarView). When the topic has a non-empty avatar URL, the adapter cuts it after the last "_" and appends "middle". When the URL is empty, it passes the literal "drawable://2131231116". The names f_2 and a say nothing about what they do. The chat, follow and user list adapters are switching to com.nostra13.universalimageloader.core.ImageLoader with displayImage, so this adapter should match them and not keep a type of its own.

The fix is a type change on the field and on the setImageLoader parameter, plus a rename of the call to displayImage(url, view). It keeps the two-argument form, because this adapter never builds DisplayImageOptions. I won't add options here, since that would change caching and placeholder behaviour. The URL rewrite and the drawable fallback string stay the same. Every caller of setImageLoader on this adapter has to pass the library's ImageLoader, and those call sites still need a look. A test should check that a thumb ending in "_big" loads as "_middle", and that an empty URL falls back to the drawable URI.